The libGDX sprite class is referred to by the unclear single-letter name `y` throughout the code, in BodyUserData, BodyFactory, the asset holders, SpriteAccessor, GameScreen and tests. That makes the sprite-handling code hard to read and search. Every use should refer to it as `Sprite`.

BodyUserData imports `com.badlogic.gdx.graphics.g2d.y` and uses `y` for the public `sprite` field, for the constructor parameter that takes a BodyFactory, sprite, width, height and type, and for the return type of `getSprite()`. The class behaves correctly. The problem is only that `y` tells a reader nothing. The type is shared: BodyFactory passes it into `createBody` and reads it back through `getSprite()`. LogoAssets and SpriteAssets declare static sprites of it, SpriteAccessor casts to it, GameScreen registers the tween accessor with `y.class`, and CoreRulesTest constructs one. Renaming it in one file alone would break the others, so every reference has to move to `Sprite` at the same time.

I am keeping this a pure type rename. Other short names such as `z`, `b_2`, `e()` and `a`/`b` stay as they are, to keep the change easy to review. The accessor registration must use `Sprite.class` so tweens still find the accessor. The type check on the user data in BodyFactory also moves to `Sprite`, and its logic stays the same. The existing CoreRulesTest should still compile and pass once its sprite is built as a `Sprite`. No new behaviour needs to be tested.